When He_905 is priced from the plan-comparison screen, it fills the premium-paying-term spinner just to read the term back, and never sets gender or benefit option. Comparison figures should use the same defaults as the form, with the premium-paying term equal to the policy term.

In the comparison branch, the code copies term and sum assured from compareModel and sets a "Yearly" mode. It then calls initPPTSpinner so that getPpt has something to read. That spinner's only entry is the term, so the read is a roundabout way of getting the term, and it touches a spinner that belongs to the form. Gender and the sum or benefit option are never put on planModel. The calculator probably runs on whatever defaults or leftover values it holds for them.

I'll set the PPT straight from compareModel.getTerm(), set gender through getGender(), and call setSumOption(), instead of setting up every spinner from this path. Because the form's spinners are not set up yet, these should resolve to the first choices. I still need to check that getGender and setSumOption really behave that way here and do not fail on uninitialised widgets. Separately, PlansCompareActivity now catches bad term or sum text and shows a toast. A test should check that a compared He_905 gets PPT equal to the term, the first gender and first benefit option, and the same premium as the form gives for those inputs.